The "my" fragment keeps its contract and presenter in packages named only `a` and `b`. The names say nothing about what those packages hold, which makes the code hard to navigate. The packages should have names that describe their contents, and every caller must keep compiling against the new locations.

Right now `MyContract` lives in `fragment.my.a` and `MyInfoPresenterImpl` in `fragment.my.b`. The screen that uses them imports both from those places, and a Java class in `fragment.my.view` that writes `MyFragment.mMyPresenter` directly imports the presenter from `b`. The single letters give no hint of the role of each package. I'm renaming them to `contract` and `presenter`, which matches the names of what they hold, instead of merging everything into one `my` package. A merge would blur the contract/presenter split the code already follows. This is a move only: the package declarations change and the imports follow.

Each file that referenced `.a` or `.b` needs its import updated. The presenter's own import of `MyContract` changes too. Anything else importing the old packages probably exists and still needs a search. Because of that Java class's comment, `mMyPresenter` has to stay non-private. A clean build is the test: no reference to the old packages should remain.